The language selection screen keeps its list adapter in a field called soundAdapter, a name apparently carried over from a sound screen. Readers are misled about what the list holds. The adapter field should be named for languages so the screen reads plainly and is easier to maintain.

In the language selection screen, initUI builds a LaugageAdapter, registers the activity as its click listener, attaches it to rvSound, and feeds it an array of string resource ids, currently just R.string.putonghua. The field holding that adapter is called soundAdapter, which suggests sound settings. I rename it to languageAdapter and update each use in initUI. Behaviour stays the same because only the identifier changes. Other adapters in the project get similar renames, such as urls to topics in HelpAdapter and arr_musiclist to modeList in EqTypeListAdapter, so this is part of a wider naming cleanup.

I could also rename the RecyclerView rvSound and correct the LaugageAdapter spelling. The view field is bound to R.id.rv_sound, so renaming it properly would mean touching the layout id too. The class rename reaches further, into the implements clause and callback types. I leave both for now and check that no other code in the class still refers to soundAdapter. No new test is needed. Compiling proves the rename is complete, and the list should still show one entry and respond to taps.